The DN-parsing helper `getItemFromDN` takes its subject/issuer string through a parameter called `distinguishedPObject`. The name is confusing, and its javadoc tag no longer reads clearly. It should get a short, clear name, with the documentation kept in step and behaviour left exactly as it is. Readers should not have to puzzle over what the argument holds.

Right now `getItemFromDN(String strKey, String distinguishedPObject)` takes a subject or issuer string. It swaps each escaped comma "\\," for the placeholder "__@@##@@__", then splits on commas. The comment says a part matches only when the key sits at the very start, case-sensitively, so a part like " CN=x" is skipped. The second parameter's name is unclear and hides what it is, a distinguished name. I rename it to `dn`, update the `@param` tag, and change its one use in the replace call. This sits alongside similar cleanups elsewhere, such as `mbobile` becoming `mobile` and `lef` becoming `left`.

Java callers pass arguments by position, so the signature change does not touch call sites, and the method stays static and public. I do not touch the splitting or the placeholder logic. A test can pin the documented example: ("CN", "CN=a\\,b,O=x") returns ["a\\,b"], and a leading-space part is still ignored. That shows the rename changed nothing.